This class still reaches into several internal helpers that are being retired: the stop-departures loader with its positional flags, the key-packing utility, and the coordinator's params type. Please move it off those so the helpers can be deleted. The live monitoring service should still load departures for the STOP_ID it was started with and never emit without one, and public-key validation should behave as it does now.

Today the live-monitoring branch calls StopDepartureLoader.loadDepartures(service.stopQueryDao, stopId, null, true, 2). Those null, true and 2 arguments are unexplained at the call site, and every caller has to repeat them. I want a departures call made directly on stopQueryDao that takes only the stop id. That means adding it elsewhere in the stops package with the current defaults built in. If stopId is null, or there is no start intent, the branch still returns Single.never, and a test should pin down both that case and the present-id path. The public-key branch keeps its check that throws IllegalArgumentException with "wrong publicKey format". It then returns KeyUtils.packPublicKeys(keys), which I am replacing with XMSSUtil.cloneArray(keys) so KeyUtils can go.

cloneArray returns a copy of the array rather than anything packed. So I still need to check whether the declared return type and every caller expect the copied array and not a packed form. A test should assert what comes back for valid keys. The coordinator Params import is replaced by WOTSPlusParams aliased as Params, so every use of Params in this file needs a look to confirm the fields and constructor it relies on still line up. Other files that used the retired helpers probably need the same treatment before they can be deleted.